On the member detail screen, leaving after editing groups misbehaves. Adding groups to a member who had none is not noticed, so nothing prompts to save. When the save prompt does appear, 确定 discards the edits and 取消 submits them.

Before leaving, the screen compares `memberDetail.getGroupId()` with `groupIds`. That check only runs when the stored group id is non-empty. A member who starts with no groups and gets some assigned is treated as unchanged, so the screen closes without asking. I'll replace it with `TextUtils.equals`, which handles an empty or null stored value and any difference at all. The existing comment still holds: ids are compared as raw strings, so a reordered list still counts as a change. One edge case needs a look. `TextUtils.equals` treats null and "" as different. If `getGroupId()` can be null while `groupIds` is "", the prompt would appear even though nothing was edited. I should check how both values are initialised.

In `confirmSaveChanges`, the two listener bodies are attached to the wrong callbacks. `DialogUtil.showConfirmDialog` calls `onConfirm` from 确定 and `onCancel` from 取消. Right now `onConfirm` just finishes, and `onCancel` builds the `RequestParams` with uid and groupId and submits. I'll swap the bodies rather than change `DialogUtil`, because other callers depend on its mapping. Tests should cover three things. A member with empty groups who gains some should get the prompt. Pressing 确定 should send the request. Pressing 取消 should leave without sending it.